The toggle-list filter item stored by the map preferences only keeps its id, so a saved toggle list loses its parameter, label, search settings and values. It should persist everything FilterScreens builds it with, so a restored toggle list can be shown in full.

Today FilterState is a serializable class with just an id overriding FilterItem. The doc comment says only the id is written because the store reads nothing else. The toggle-list screens, though, build this item with a parameter, a label, search settings and a list of values, and the config's ToggleListFilterItem has the same shape. So I give FilterState those members: parameterData, labelData, searchData and values. I keep them as @JvmField vals on a plain class rather than making it a data class, which matches how it is declared now.

For serialization, ParameterData gets its own ParameterDataSerializer via @Serializable(with = ...) on the property. SearchData and SearchToggleFilterItem need @Serializable themselves. LabelData, and the ThemedIconUrls that SearchToggleFilterItem uses, probably need to be serializable too, and that still needs a check. Because FilterState is one of four FilterItem subtypes registered polymorphically in MapPreferencesStore, stored entries that carry only an id will probably fail to decode now, and how the store copes with that needs a look. A test should round-trip a FilterState through the store's polymorphic Json and check that every field survives, including an empty values list.